The drum sound classes use different, misleading names for the same settings: Snare says hasChord, hasSnare, hasSub, hasArp and progBloodRoll, while others say perc or accents. Snare should use names that state which beats each flag requires, so the pattern is readable.

Today Snare's drumSoundDetails sets hasChord and hasArp to true, draws hasSnare and hasSub from separate randomFlag calls, and passes the intensity, roll intensity, resource tag and roll count as noteIntensityMultiplier, noteRollIntensityMultiplier, drumResourceTag and progBloodRoll. These names describe instruments or nothing clear, not the beat placements the flags control, and the other sound classes use different names again. DrumHelper.DrumSoundDetails is taking beat-based parameter names, so every caller has to switch. For Snare the mapping is hasChord to requiredBeat2and4, hasSnare to required3rdBarOffBeat2Notes, hasSub to required1BarOffBeat2Notes, hasArp to requiredBeat10, and the four value fields to noteIntensity, noteRollIntensity, soundTypeRes and numberOfNotesForRoll.

I keep named arguments instead of switching to positional ones, because the constructor has many same-typed Booleans and a wrong order would compile without complaint. The values stay the same. The comment about the two independent draws, true together about once in nine builds, has to name the new flags. A test should check that requiredBeat2and4 and requiredBeat10 are always true and that the two off-beat flags come from separate draws.